The activity's Google sign-in setup, onStart, onStop and onActivityResult paths each copy mHelper into a local variable named helper and then work only through that alias. The touch-move handler caches the pointer count in a one-letter local, and both cloud-save paths call their open result tmpResult. These aliases and vague names make the code harder to read and follow without adding anything. The wanted outcome is code that is easier to scan, with the field used directly and clearer names, and with exactly the same behaviour for sign-in, connection handling, touch input and cloud saves.

Right now the setup block, onStart, onStop and the reconnect branch in onActivityResult each begin by declaring SignInHelper helper = mHelper. After that, every read and write goes through helper: mSetupDone, mListener, mRequestedClients, mGoogleApiClientBuilder, mGoogleApiClient, mActivity, mConnecting, mResolving, and the calls to debugLog and logError. Since helper is only a copy of the reference, the reader has to keep in mind that helper and mHelper are the same object. That is extra work and brings no benefit. In onStop, for example, the method clears mActivity on the helper, and that reads more plainly when it is written against mHelper itself.

I plan to drop each alias and use mHelper directly. I considered the other choice, keeping a local and giving it a better name, but a local is only useful when the field could be reassigned partway through the method, or when the alias shortens a long expression. Neither applies here. These methods run on the activity's own lifecycle, and nothing inside them assigns mHelper. The guards therefore behave as before: the double-setup check throws IllegalStateException with the same message, and the `& 1` and `& 8` bit tests on mRequestedClients still decide which APIs and scopes are added to the builder. The builder is still set to null after `.a()` builds the client, and mSetupDone is still set afterward. ReconnectRunnable still receives the same helper instance, now passed as mHelper.

In the ACTION_MOVE branch, the loop first stores event.getPointerCount() in l. I will call getPointerCount() in the loop condition instead. This does change how often the call happens, since it now runs once per iteration. The MotionEvent does not change while the loop runs, so the bound stays the same and each active pointer is still sent to nativeOnTouchMove exactly once. The extra calls are cheap and happen only per move event, so I accept that cost in exchange for one less name.

In the two snapshot paths, tmpResult holds the result of opening SNAPSHOT_SLOT_NAME. It is not temporary in any real sense: it is passed to openSnapshot in the read path, and in the write path its W() and V() are read. Renaming it to openResult says what the value actually is. In the write path, any status other than STATUS_OK still returns false. The read path still returns an empty byte array when openSnapshot gives back null.

The same cleanup fits MusicPlayer. That method copies the static ctx into a local context before building the renderers factory, bandwidth meter and player. It can use ctx directly, because ctx has just been assigned and nothing reassigns it within the block.

Because this is a refactor, a test should confirm that nothing changes. Calling setup twice still throws. When mConnectOnStart is false, onStart still posts the delayed failure report after 1000 ms. onStop leaves mConnecting, mResolving and mActivity cleared. A result code of 10001 still either reconnects or connects, depending on d(). A multi-pointer move event still produces one native call per pointer. A failing open status still makes the cloud write return false. I will also search the class for any other leftover helper aliases, so the style ends up consistent.